Many method names in the tycoon game class say something other than what the method does, and this keeps misleading anyone who reads or changes the code. The method that is true on front-end menu screens is named as if it meant play mode. The winner check is named after yearly costs. The restock step is named as cleanup. The construction, demolition and refurbish cost helpers are named as income values. There are more like these. The names should match the behaviour, and the screen code and tests that use them should follow. Gameplay must not change at all.

The class is full of names that contradict what the code does, and in several places the comments already say the true purpose. `isPlayMode` is commented "True for front-end menu and text screens", and callers use `!isPlayMode()` to mean "not on a front-end screen". `payYearlyCosts(boolean first)` sits under the scenario win conditions heading and sets a winner in `focusIndex`. `cleanupNewGame` is "Restock all active buildings" and runs at frameSkip 360. `endMonth` is commented as the end of day. `clearBids` zeroes the `ownedCount` and `landCount` payment totals. `transferMoney` places a higher bid and moves to the next auction bidder. `newGame2` is the only new-game routine. Each of these makes a call site read wrong.

The cost helpers are the worst case. `incomeFor` is charged through `transferFunds` when a building is assigned, so it is a construction cost. `baseIncome` is charged in `demolish`. `scaledValue` is the baseRent×count charge in the refurbish path. The same holds further down. `sellPrice` returns the number of customer attempts, and the comment just below it already says so. `canAffordBuild` is the random chance that a customer is drawn to a building. `isEvent` decides whether this update is a sale tick. `growValue` and `decayValue` raise and lower a company's prices. `demolishForOwner` rebuilds a loss-making building. `rollDuration` rolls the spread that becomes a building's count, clamped to 2..6, so it means floors, not duration. The `bonusTable` comment says duration too. `capacityOf` returns a percentScale index passed as the level argument, so it is really a quality. Also, `getArrowSeed` returns the sprite frame for an arrow, `computeBarHeight` gives the number of links `paintConnections` loops over, and `countFreeSlots` is probably a count of unowned streets, though I still need to check its body.

I want a pure rename with the comments touched up, and no change to logic. Adding clarifying comments while keeping the old names would leave every call site lying, and the existing comments prove comments alone have not been enough. Merging or restructuring methods, such as folding the three cost helpers into one, would mix behaviour risk into what should be a mechanical change. I keep the signatures, visibility and static-ness exactly as they are.

Other code has to move with the renames. `GameScreen` extends the class and calls `isPlayMode`, `getArrowSeed` and `TycoonGame.computeBarHeight()`, so those calls must change or the build breaks. `BuildTest` calls `getArrowSeed` directly, which the compiler will catch. `PropertyTest` is the trap: it calls `growValue` and `decayValue` by string through its `call` helper, probably via reflection. The compiler will not catch that, and it would only fail at run time, so I update both the strings and the column comment there. I also need to search the project for any other string or reflective use of the old names. Comments that mention old names, such as `clearBids`, `sellPrice`, `isEvent`, `resetBuilding`, `newGame2`, `countFreeSlots` and `endMonth`, get updated too, so nothing points to a name that no longer exists.

There are edge cases to watch. `isFrontEndMode` keeps its `final` modifier and its switch on `mode`, so every negated check keeps the same truth value. `moverCount` and `countUnownedStreets` stay static. `arrowFrame` keeps package access, because the test calls it on the game instance. The day loop must still call the end-of-day step before the winner check with `true`, because bankrupt companies must already have rank 0.

For tests, the existing suites are the main guard. `PropertyTest`'s price step table should give the same values under the new reflective names, with 100 going to 125 on a raise and 125 going to 113 on a lower. `BuildTest`'s arrow assertions should still see 1 for the flashing arrow and 0 for the other. A full build compiles every subclass and caller, which confirms that no old name is left in code.